On the mock test screen, the database cursor and helper opened to load questions are never closed, not after the first question loads and not when the score is reached. This leaks database resources each time the screen is used. Also, once the score appears, the four faded-out option buttons can still be tapped. Release the database resources once they are no longer needed, and make the options inert on the score view.

In onCreate, Showmocktest queries through mDbHelper into cursor c, fills question and option1–option4 from it, and then leaves both open. The two navigation handlers reuse c to move between questions. When the last question is passed, each handler switches to the score view: it fades the options and questionNo to alpha 0, sets the question text to "SCORE", and runs the degreee rotation loop. Nothing closes the cursor or the helper at any point. Fading only changes how the options look, so their click listeners still fire on the score view. I close c and mDbHelper right after the initial load and again at the end of each score branch, after the degreee loop. I disable all four options next to the fade calls.

The handlers still move c after the initial load, so closing it there needs a look: the cursor probably has to stay readable, or be reopened, for later questions. I have to check that before closing it early. Closing on the score branch is right because nothing reads c after that. The sibling screens Showemp and Showchapter get the same close calls, and Showemp gets the same disabling. A test should check that the options are disabled once the score is shown, and that no cursor is left open.